The login flow decides whether a mapped pre-login state may continue to the real login through a check that lives in the register navigation package. Login should use the same shared state-check helper the other flows are moving to, so that the "successful" rule is defined in one place.

Right now `LoginFlowCollector` maps the response with `mapper.toResult()` and calls the `isValid()` extension from `app.register.navigation` on the resulting `DataState`. If that check passes, it runs `SessionLoader` inside a flow and forwards each emission to the outer collector in order, and the pre-login state itself is never emitted. Otherwise the mapped state is the only thing emitted. The problem is the dependency rather than the behaviour. Login reaches into a register navigation package for a generic state predicate. The handler and the other flow collectors are being switched to `CoroutineUtils` in the same pass, so I'm calling `CoroutineUtils.isSuccessful(state)` here and dropping the `isValid` import.

The risk is a change in meaning. I still need to confirm that `isSuccessful` accepts exactly the states `isValid` accepted, including states that carry a message or an empty payload. If they differ, a failed pre-login could start a session load, or a valid one could be emitted as a failure. The rest of the branch stays as it is. A test should pin both paths. A valid state yields only `SessionLoader`'s emissions, in order, without the mapped state. An invalid state yields exactly the mapped state and never invokes `SessionLoader`.